The data binding classes for the social module's layouts, such as the shipping address screen binding, look up their layout ids through the SocialResources.LayoutIds holder and not through the module's generated R class. Every other resource reference goes through R, so these bindings are the odd ones out and they depend on that holder staying in sync with the real layouts. The bindings for the shipping address screen and the module's other layouts should resolve their layout ids the standard way, with inflate and bind behaving exactly as they do now.

UserShippingAddressBinding passes SocialResources.LayoutIds.activity_user_shipping_address in three places. The first is the inflate that takes a parent and attachToParent. The second is the inflate with no parent, which sends null and false. The third is the bind that takes a component and casts the result to UserShippingAddressBinding. The id works as a key, so the cast in bind only holds if the view came from this same layout. I want the id to come straight from com.syritec.social.R, where Android keeps the authoritative value. I also want no import of SocialResources left in this file.

The fix itself is mechanical. I change the import to com.syritec.social.R and replace each LayoutIds.x with R.layout.x. The layout name stays the same, so the inflate and bind signatures and the null/false defaults are unchanged. I considered keeping SocialResources and just pointing its fields at R. That would keep an extra layer that nothing needs, so I'd rather drop it from the bindings. The same swap applies to PushDzActBinding, DzFrgBinding, FocusMsgItemBinding, GameSkinImgItemBinding, FriendApplyItemBinding and the other bindings in the module. Afterwards I'll check whether anything else still references SocialResources before deciding whether it can go.

One edge case: R.layout.activity_user_shipping_address must exist under exactly that name in the social module. A mismatch between the name the holder used and the real resource name would break compilation. A test should inflate each binding through both inflate overloads and confirm the returned type. It should also bind a view inflated from the same layout and confirm the cast succeeds.